The help output has two gaps. Listing all commands can print "Description: null" when a command's description is missing, and asking for a single command's help in XML form (for example `help db_query xml`) does not yield a complete document. Both should produce proper output, and tests should cover them.

The registry test already runs `help all` and checks for exit code 0 and no "Command not found". It also checks that each alias in the index maps to a per-command `.en.properties` resource, and that `db_query help` prints the alias line. Nothing catches a command whose description resolves to null and is printed as the literal text "Description: null". Nothing exercises the XML help format for a single command either. So I am tightening `help all` so that this null text fails the test, which probably means the description lookup or fallback in the help code still needs a look.

For XML, I run `help db_query xml` and require exit code 0, a `<description>` element starting with "Runs a query", and output that, once trimmed, ends with the closing `</rlt_doc>` tag. That catches truncated or unclosed output. Checking a prefix rather than the full text keeps the test stable if the description wording changes later.